Wherever code reads App.instance.services, the local variable holding the ServiceLocator gets a different name in each place. It is called session here, component in another class and clientContext in a third. That suggests different concepts when it is one service container. Names and the comments about it should be consistent so the null-handling paths read clearly. Behaviour must not change.

In loadFavorites, when favorites are not yet cached and request, options and callback are all non-null, the code reads App.instance.services into a variable named session. It null-checks that, then reads contentLoader and calls load with a callback into onFavoritesLoaded. The comment above it says a null "session" leaves the callback uncalled. loadPlaylists has a comment that also says "session", though there the code dereferences App.instance.services.contentLoader directly and swallows the NullPointerException. Nothing here is a session. It is the ServiceLocator, so the wording misleads anyone trying to work out when the callback is skipped.

I'll rename the local to services, matching the field it comes from, and change both comments to say "service container". I won't extract a shared helper for the lookup, because that would change the code's structure and the goal is only consistent naming. The same rename applies in isFavorite in CODESContentObject (component) and in UpdateFCMTokenService (clientContext). The control flow and null checks stay exactly as they are. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.